In the chat screen, if pulling down to load older messages fails (for example, the network is down), the next pull skips that page, so some history never appears. A failed pull should leave the next pull to ask for the same page again. Separately, a failed message send should still show the error description in its toast.

MessageActivity keeps a `page` counter for loading history. Judging by onLoadMoreFailure, the counter is probably bumped before the request goes out. On failure, that method only calls finishRefresh(false) and leaves `page` as it is, so the next pull asks for the page after the one that failed. Stepping `page` back by one in the failure callback makes the retry ask for the same page. That keeps the change small, rather than moving the increment into the success path, which I'd need to check across the other load code. The edge case is a failure on the very first extra page: decrementing should simply restore the earlier value, but I should confirm where the increment happens.

In onSendDataError, `errorResponse.release()` runs before `getDescription()` is read for the toast. The toast could then show a description from a released object. I'll move `release()` after the toast.

The chat test should cover a failed pull followed by a good one, and check that all 55 messages end up present, with the oldest last.